The comment above the "join" emit in SocketJoinListener names the chatBaseUrl field inside the prose describing the payload. The comment should describe what is sent (site id, thread id, user id, parent's environment), so it stays accurate if field names drift.

When the socket connects, the listener logs a message and emits "join" with a JSON-like text. That text is built by concatenating the chat thread's site id, the chat thread id, this.userId and parent.chatBaseUrl, then passed through trimIndent. The comment explains that these values go in unquoted and that the callback's args are ignored. It also repeats the identifier chatBaseUrl in parentheses. That duplicates what the code already says, and it ties the prose to a field name. The "environment" wording alone carries the meaning.

I only drop the parenthetical and keep the rest of the comment, including the note about unquoted values and ignored args. The emit call itself is untouched, so no test behaviour changes. Whether an unquoted environment value produces valid JSON deserves its own look. No other files are changing alongside this one, so I need not check whether their comments reference chatBaseUrl in the same way.